When a basket opens from a ShowBasketEvent, the title carried by the event never reaches the basket screen, and the update-sequence URL is dropped too. A repersonalisation basket should show its given title (e.g. "Umschreibung") in the action bar, so users see which kind of basket they are in.

ComponentContentActivity.showBasketPage takes the URL, a second string named referer, the BasketType and a fourth string named domain. It forwards only the URL and the type to nativeViewBuildService.showBasketPage and passes null for both the title and the update-sequence slots. So whatever title the event supplies is lost before BasketWebViewActivity starts, and its action bar cannot show it. The parameter names suggest the signature drifted from what callers actually send. The fix is to rename the parameters to title and updateSequenceUrl and pass both through unchanged. A null title should keep behaving as it does now, but I still need to check how the build service handles it.

I'll extend the existing backInARepersonalisationBasketAsksBeforeLeaving test. It will post the event with "Umschreibung" as the title and then assert that supportActionBar?.title on the basket activity equals it. The leave-confirmation dialog check stays as it is, so the back-press behaviour is still covered.